When the member-card info in the VIP card bar changes between "has a card" and "can open a card", the previously shown block stays visible, so both blocks can appear at once. Only the block that matches the current state should be visible.

Right now `showMemberCardInfo` hides both `clHasCard` and `clOpenCard` when `data.isShow()` is false. Otherwise it only sets the matching block to VISIBLE. The other block keeps whatever visibility it already had, and the comment says so outright. If the data arrives first with `getOpenMemberCard()` true and later false, or the reverse, both constraint layouts end up visible. That overlap is the bug. The shared `tvCommit` button makes it worse, because its text belongs to only one of them.

The smallest fix is to hide the other block in each branch, and to update the comment to match. I could hide both at the top and then reveal one, but that flickers through GONE on every refresh. Setting each block explicitly is clearer. A test should call the method in sequence with true, then false, then true for open-member-card state, and check that exactly one block is visible each time. It should also check that `isShow()` false still hides both.